The pathfinding node processors use parameter names that describe the wrong thing, which makes them hard to read. In the shore processor, `findNode` calls its climb budget `cost`, though it counts how many more blocks the search may step up. The two door flags on `scanNodeTypes` are named `canOpenDoors` and `fenceTraversable`, but the second one actually decides whether doors can be opened. The set that collects every scanned type is called `badNodeTypes`. The names and doc comments should say what each value means and match between the ground and shore processors. Pathing behaviour must not change.

In the shore processor, `findNode` takes an int that the doc comment already describes as how many more blocks it may climb by recursion. When the cell yields no node, the budget is above zero, and the cell is not a fence or trapdoor, it recurses one block up with the value decreased by one. Calling that `cost` suggests a path weight, which it is not. It is a step allowance, so `stepHeight` fits better. `getNeighbors` also declares a local `int cost = 1` that appears to be dead. Once I remove it, the compiler will confirm that nothing read it. The name also collides with the meaning I want to remove.

The door flags are the more confusing part. The base `scanNodeTypes` doc explains that `getNodeTypeAtCoords` passes `canPassDoors()` as `canOpenDoors` and `canOpenDoors()` as `fenceTraversable`. So a parameter called `canOpenDoors` holds the pass-doors value, and the one called `fenceTraversable` holds the open-doors value. Nothing about fences is involved. I'll rename them `passDoors` and `openDoors` in the same order, so each name matches the accessor that feeds it. Once the names say this, the doc can state the rule directly: a closed wooden door becomes WALKABLE only when both flags are true, and DOOR_OPEN is blocked when `openDoors` is false.

Renaming is the right fix, rather than swapping the argument order at the call site or adding a comment explaining the mismatch. Reordering would touch behaviour-carrying code and risk actually swapping the semantics. A comment leaves the trap in place for the next reader. Parameter names do not take part in Java overriding and callers pass these arguments by position, so a rename cannot change which value ends up where. The argument order stays exactly the same everywhere.

The override in the shore processor has to follow the base. Its `badNodeTypes` becomes `nodeTypeSet`, matching the name `evaluateNodeType` already uses for the set it creates, since every scanned type is added, good or bad. Its doc comment currently says the door flags are not read, and that remains true. The shore version turns every door type into BLOCKED and ignores both flags, so only the names in that sentence change. In the ground processor's `evaluateNodeType`, the local `pathNodePos` is built from the entity, and a comment there says rail handling looks at the entity's own block. Renaming it `entityPos` makes that visible without the comment. The shore override's trailing `pos` parameter keeps its name.

Other subclasses or callers of `scanNodeTypes` and `evaluateNodeType` probably exist elsewhere in the project. They still need a look for matching names and doc comments, though they compile either way.

A test should pin down the behaviour that has to stay fixed. In the ground scan, a closed wooden door should become WALKABLE only with both flags true, and an open door should be blocked when `openDoors` is false. In the shore scan, doors should come out BLOCKED regardless of either flag, and a zero-sized footprint should return the passed `nodeType` unchanged. For `findNode`, a one-block step should still be found, while a climb that would put the candidate more than 1.125 above `startHeight` should still be rejected.